The code that checks a match result for one index is hard to follow because its names mislead. The value returned by the result procedure is called a "winning" result even though it may be empty, "draw", or a player's mark. The range-loop procedure in the nested frame has a name that suggests rendering, when it only builds a random key. The sibling frame for the same logic already uses neutral names. Rename these so the two frames read alike and the names match what the values hold. Behaviour must not change.

Today the method applies the global result procedure to the matches entry at `number` and stores the return value in a local called `winningResult`. It then copies it into `checkedResult` to test for empty text, returning `Values.empty` if the text is empty. It copies it again into `drawResult` to compare against "draw". In the non-draw branch it copies into `shownResult` to store as "match_result". It reads `winningResult` a last time, after an unbound-variable check, to compare with the player's mark and pick "winng.png" or "loss.png". Only in that last comparison is the value even possibly a win. Everywhere else the name is wrong, and the comment near the picture choice repeats the wrong word.

The sibling frame6 names the equivalent value `selectedMatch`, and it is renaming `selectedMatch` to `result`. So I use `result` here too, which keeps the two code paths line-for-line comparable. I considered a name like `matchOutcome`. Matching the other frame matters more than a marginally better word, and "result" also lines up with the global procedure and with the "match_result" key. I also reword the comment so it says the player won if the result equals their own mark.

The second inconsistency is the nested frame's loop procedure. In play$frame4$1frame5 the `ModuleMethod` field is `renderProc`, while play$frame6$1frame7 uses `lambda$Fn58` in the same position. The name `lambda$Fn52` fits the existing static `lambda52proc` in frame5 and the pattern in frame7. So I rename the field to `lambda$Fn52`, and the constructor assigns it directly instead of through a temporary. The call to `runtime.yailForRange` here then has to pass `frame.lambda$Fn52` with the same `Lit43`, `Lit318`, `Lit43` arguments. The helper `pickRandomRender` in both nested frames becomes `appendRandomCharacter`, which is what its comment says it does. Its only caller is the selector dispatch in `apply1`, so the rename stays local to each frame, though I still want to grep for other references.

One detail to keep: `result` is reassigned inside the Package check just before the mark comparison. So unlike frame6, where it is declared final, it must stay non-final here. That reassignment happens after `shownResult` has already been copied, and the rename must not reorder anything. The earlier copies each do their own Package check and still report `Lit308` in the error text. Selector 11 and the arity 4097 for the nested frame's method stay as they are.

Nothing outside these frames should depend on the old field or method names, but that still needs a look. In particular, check that nothing reflects on `renderProc` or calls `pickRandomRender` elsewhere in the project. Since the change is purely names and comments, the compiled behaviour should be identical.

A test should pin the observable outcomes for each kind of result. When the result procedure returns empty text, the call returns `Values.empty` and no component is touched. When it returns "draw", the draw branch runs. When it returns the player's mark, "match_result" is stored and the picture property is set to "winng.png". When it returns another mark, the picture is set to "loss.png". A further case should confirm that the random key loop still appends one character per step, so the key read back from `$rend` is non-empty after the range loop.